Navigation destinations are reached through inconsistently named holders. Some screens call them DosageEntry, others RouteTransitions, even for the same EditMedicalCards destination. That name says nothing about routing and misleads readers. Call sites should use one clearly named route type so navigation code reads consistently.

In this file, navigateToProfileDetail calls controller?.navigate with DosageEntry.EditMedicalCards, passing readFamilyMember(state).id. The import is com.garnevik.ui.DosageEntry. Elsewhere the same EditMedicalCards destination is reached through RouteTransitions.EditMedicalCards(null), and the booking screens use DosageEntry for BookingSelectRegion, BookingSelectDoctor and others. The route holder probably got the DosageEntry name by accident, and "dosage" has nothing to do with navigation. Keeping RouteTransitions as the common name would be wrong too, since it reads like animation config. A single plain Route in com.garnevik.ui is clearer.

Behaviour must not change. The null-controller no-op stays, and the member id is still passed as the argument. Every caller needs updating: booking screens, chronic co-care screens, medical-card screens, and probably the nav graph that registers these destinations. A build is the main check. A navigation test should confirm that EditMedicalCards still resolves with both a member id and null.